The timeline feed request class can only load the friends' trends feed. A user's profile page needs to show that one person's timeline, with the same cursor-based paging. The request has to be keyed by user id, and callers must be able to tell a first page from a follow-up page.

Right now TimelineFeedRequest has a feed request that sends the cursor to ApiEndpoints.friendTrendsUrl. It tags the call 101 when the cursor is empty and 102 otherwise, and it passes the cursor back in a Bundle so the callback can see which page arrived. There is nothing that asks for one user's trends. The new profile page needs exactly that, and TimelinePresenter will expose it as an overload of loadTimelines that takes a userId. So I'm adding a matching method next to the existing feed request. It sends both cursor and userId to ApiEndpoints.myTrendsUrl and uses the same empty-cursor test. I'm giving it its own request codes, 1001 and 1002, so its responses can't be confused with the friend feed's.

I could have added an optional userId to the existing method, but that would reuse 101 and 102, and the callback could no longer tell the two kinds of list apart. The onSuccess and onFailure handling in this class still needs a look so that 1001 and 1002 reach the presenter's view. A null cursor counts as empty and so as a first page, but it still goes into the params map, and I should check how NetworkManager handles a null value there. A test should confirm that an empty cursor gives code 1001 and a non-empty one gives 1002, and that userId is sent.